Preference access across the app goes through accessors with a trailing "2" suffix, such as getInt2, putInt2, putLong2, putBoolean2, getBoolean2, contains2 and remove2. The suffix means nothing and makes the startup code harder to read. Callers, including the version-upgrade startup step, should use the plainly named accessors. Stored values and keys must stay the same, so upgrade detection and saved settings keep working.

The version-upgrade step reads LAST_APP_VERSION_CODE with getInt2, using -1 as the default, and compares it with the current version code from AppInfoService. When they differ, it stores the new code with putInt2 and the start time with putLong2. It sets UPDATED_APP with putBoolean2 only when the previous value was not -1, so a fresh install is not flagged as an update. The logic is fine. Only the accessor names are odd, and the same suffixed calls appear in the push-notification click listener, ObservableAsyncTask, StartupNavigator, DeferredDeeplinkHandler and the first-open flags step.

I'll move every caller to getInt, putInt, putLong, putBoolean, getBoolean, contains and remove with the same argument order, and also move ObservableAsyncTask onto ChainableTask and its error report onto handleSilentException. The one thing I still need to check in AppPreferences is that the unsuffixed methods read and write the same store and keys as the suffixed ones. If they don't, users who upgrade would look like first installs or lose saved settings. All callers have to move together, so no mixed use of the two families is left.

A test should pin down three cases. With no stored version, the step stores the current code and leaves UPDATED_APP unset. With a different stored code, it sets UPDATED_APP to true. With a matching code, it writes nothing.